Calling `getUuid()` on `CMacAddr2` can freeze the UI thread. When a background thread is waiting for the GAID/device-id latch, every other caller, the main thread included, blocks behind it for up to 3 seconds. That risks visible jank or ANRs at SDK startup. Callers on the main thread should never wait on the latch, directly or indirectly, and the result should still be one consistent UUID.

Right now `getUuid()` is `synchronized`. When `uuidLatch` is set and `enableUseGAID4UUID()` is on, a non-main thread calls `latch.await(3, TimeUnit.SECONDS)` while it still holds the monitor. The main thread deliberately skips the await. But if a background thread got the lock first, the main thread just queues on the monitor for the whole wait, so the skip does nothing. The cause is that the wait happens inside the lock. I'll split the method. The public `getUuid` keeps a quick early return when `uuid` is already set. It decides `useDeviceId` and does the latch wait with no lock held. Then it calls a private synchronized method that re-checks `uuid` and builds the id, from GAID, else device id, hashed with `nameUUIDFromBytes`. Moving the whole computation off the lock would risk two threads producing different UUIDs, so the build stays serialized.

The unlocked read of `uuid` in the quick return probably needs `uuid` to be volatile, and that still needs a look. `useDeviceId` is now fixed before the lock, which I think is fine because the flag and latch are set up once. A test should hold a background caller on an uncounted latch, call `getUuid` from the main looper, and confirm it returns quickly. It should also check that all threads get the same UUID.